On the self-operated goods detail screen, goods whose status is "4" cannot be put back on the shelf. Pressing the shelve/unshelve action sends nothing useful and only shows a result toast. Only status "2" is treated as off-shelf. Also, when the server reports a failed operation, the screen still runs its success follow-ups, such as closing after a delete. Tapping edit before the goods detail has loaded can fail as well. Status "4" goods should be shelvable, failures should stop after the "操作失败" toast, and edit should show "商品信息获取失败" until the detail is loaded.

Right now `shelveGoods` with optype "1" toggles based on `model.getStatus()`. Status "1" turns into optype "2" with `REQ_UNSHELVE`, and status "2" turns into optype "1" with `REQ_SHELVE`. Any other status leaves `requestCode` at 0, so the request goes out as optype "1" and `onSuccess` only shows a toast. Status "4" is also an off-shelf state, so it belongs in the same branch as "2": send optype "1" with `REQ_SHELVE`. I'm adding it to the existing condition rather than writing a separate branch, because the outcome is identical. The comment above the method has to list "4" too.

In `onSuccess` the non-detail path reads `isSuccess`. It shows the header message on "1" and "操作失败" otherwise. It then always falls through to the `requestCode` handling, so a failed delete still closes the screen and posts `OnRefreshGoodsListEntity`. A failed shelve or unshelve still runs its follow-up as if it had worked. Returning right after the failure toast is the smallest fix. I'm keeping the success toast where it is and updating the comment so it says the handling runs only when `isSuccess` is "1".

`toEdit` checks only `goodsId`, but it builds the bundle from `model`. If the detail hasn't been parsed yet, `model` is null and this probably throws. I'll add the null check so it shows the existing "商品信息获取失败" toast instead.

Tests should cover several things:
- a status "4" model sends optype "1" with `REQ_SHELVE`
- status "1" and "2" behave as before
- any other status still yields `requestCode` 0
- an `isSuccess` other than "1" shows "操作失败" and does not finish the screen or post the refresh event
- `toEdit` with a `goodsId` but no model shows the failure toast